The tracking code, like other modules, parses JSON through the in-tree `copy.google.json` package instead of the standard Gson library. The goal is for the whole project to use Gson directly, so there is one JSON dependency to maintain and the vendored copy can go.

In `Track`, the config callback's `onSuccess` pulls the `data` object out of the response with `JSONObject`. It then hands the string to `new JSON().fromJson(..., TrackConfig.class)` from `copy.google.json` and passes the result to `onConfig`. Any exception is swallowed. The only uses of the local copy are the import and the constructor. The call it makes, `fromJson(String, Class)`, has the same shape on `com.google.gson.Gson`, so swapping the import and the constructor should keep the behaviour. A failed parse still lands in the empty catch.

The same swap is happening in `RealAction`, `JsonClient` and `JsonUtils`, including `TypeToken` and `JsonElement`. Other files probably still import the copy, and the build needs a Gson dependency, which still needs a look. I could route this call through `JsonClient.instance` instead of a fresh `Gson()`. That is a bigger change than the import swap, though, so I keep `new Gson()`. A test should check that a sample config response still deserialises into the same `TrackConfig` field values.